Presenters in the app extend several different BasePresenter classes from the framework. These live in the mvp, impl and support packages, and one presenter extends BaseRxPresenter. Each base class has its own names for paging and teardown. We want every presenter on the single presenter-package BasePresenter, with one consistent set of paging and lifecycle calls. The aim is that paging behaves predictably and new screens have one pattern to follow.

BookTablePresenter extends the mvp-package BasePresenter. In loadBookTableList it calls resetPage() when isFirstLoad is true. Inside onSuccess it calls increasePage() before parsing the response. Other presenters do the same two jobs under different names: nextPage, onRefreshStart and onLoadFinished for paging, and release or detachView for teardown. These differences follow from which base class each presenter picked. I'm moving this class to the presenter-package BasePresenter and using that class's names, resetPageIndex and increasePageIndex. The call sites stay where they are, so the behaviour should not change. The index resets only on a first load, and it advances only on a successful response, before parsing. A failed request reuses the same index, and a parse failure after success still moves the page on. I'm only renaming calls here, not moving them. The unified base class probably has a different lifecycle hook, onDestroy, so I need to check that this class doesn't override release or detachView.

The other presenters need the same migration. That includes the Donate presenters, whose onRefreshStart and onLoadFinished become resetPageIndex and increasePageIndex. CirclePresenter's nextPage becomes increasePageIndex, and PlatformListPresenter moves off BaseRxPresenter. A test should check three things: the index resets on a first load, it increments once per success, and it stays the same after an error.